The withdraw-result observer in the coin withdraw screen no longer builds, because its UI-handler helper has moved. The helper's new home takes an Activity rather than a Fragment. Posting the withdraw result to the UI thread has to keep working so the result is still shown.

WithdrawResultConsumer's onChanged casts the incoming value to WithdrawResponse. It then asks AppContextHolder.uiHandler for a handler and passes the WithDrawCoinFragment. It posts a WithdrawResultRunnable on that handler. The helper imported from app.ui.util is gone. A uiHandler now lives on app.ext.android.ktx.ActivityExtensions, and that version wants an Activity. The surrounding fragment code is already moving this way, aliasing the new imports to the old names.

I'll do the same here. I import ActivityExtensions under the alias AppContextHolder, so the call site keeps its name, and I pass fragment.requireActivity(). The runnable and its arguments stay as they are. requireActivity() throws if the fragment is detached when the LiveData fires. I should still check whether the observer is registered with a lifecycle owner that stops delivery after detach. A test should confirm that a WithdrawResponse still reaches WithdrawResultRunnable on the main thread while the fragment is attached.